The concrete class behind every level object (boxes, stones, buttons, drips, spikes, bridges, gates and the rest) is called `Sprite2`. The name says nothing about what the class is. It reads like a leftover second version of `Sprite`, and it makes the game screen and the level tests harder to follow. I want it renamed to something that says these are the level's props, as opposed to the player characters. Every place that creates, fetches or inspects these objects, including the tests, should use the new name. Gameplay must not change at all.

Today `GameScreen` keeps a pool of level objects in a field `sprites` typed as `Sprite2[]`. When a level loads and the pool is still null, it calls `Sprite2.loadImages()` and sizes the array from `codeData.length - 2`. It fills every slot with a fresh `Sprite2` and wraps the array in the static `NodeList spriteList`. After that, a switch over the level's sprite codes (3, 4, 9, 6, 7, 8, 11, 10, 12, 13, 14, 15, 16, 17) calls `takeHeadSprite()`, which casts `spriteList.acquire()` to `Sprite2`, and spawns the object with its kind and position. `removeAllSprites()` walks the list and hands each node back through `addSprite`, casting to `Sprite2` on the way.

The problem is only the name. `Sprite2` is a final subclass of `Sprite`. Its own doc comment says it handles boxes, stones, buttons, dings, fires and bridges, which are the passive and trap objects of a level. The "2" tells a reader nothing, and next to `Player` (probably another `Sprite` subclass) it hides the real difference between the characters and the scenery they push and trip over. `Prop` names that role directly, so I rename the class and its file to `Prop` and keep the body exactly as it is.

Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, and the pool's casts would become confusing. A plain rename is the honest fix. Inside `GameScreen` the field type, the `loadImages` call, the array allocation, the constructor call, every local in the spawn switch, the return type and cast of `takeHeadSprite`, and the cast in `removeAllSprites` all move to `Prop`. I keep the method names `takeHeadSprite` and `addSprite` and the field name `sprites`. They are generic enough to still fit, and renaming them would widen the change for no gain.

That last choice matters for the tests. `TutorialTest`, `TrapsTest` and `LevelsTest` reach into the screen reflectively with `field("sprites")` and cast the result to the array type. If I renamed the field, those lookups would fail only at runtime, not at compile time. With the field name kept, only the cast and the declared types need updating: `Prop[]` in place of `Sprite2[]`, and the return types of the two `LevelsTest.sprite` helpers plus every local that stores what they return. A missed cast would no longer compile once the old class is gone, so I update every one of them.

The cast in `removeAllSprites` is redundant, because `addSprite` already accepts a `Sprite`. I keep it as a `Prop` cast anyway so that behaviour matches exactly, and in particular so that a foreign node in the list would still fail loudly. Other places that mention `Sprite2`, such as other screens, comments or any build listing of class files, still need a project-wide search. Loaded resources that might be keyed by class name also need a look.

No new tests are needed, because behaviour does not change. The existing level, trap and tutorial tests should keep passing once their types are updated. Those tests pin down the things that matter. The `sprites` field is still found by name, its elements are the renamed type, and objects still spawn and move as before: the box still lands at y 192 and x 352, and the bridge still switches to state 1 under the man. A clean build with no remaining reference to the old name completes the check.